The helper that builds remembered composable content lambdas is hard to find and hard to read. Some call sites reach it through a float-utility holder (`FloatUtils.lambda` here, `FloatUtils.composableLambda` elsewhere), and others through names like `f99.t`. Nothing about a float helper suggests "remember a composable lambda under this key". Every call site that wraps chip, card, bordered or scaffold content should use one clearly named entry point, so a reader can see what is being remembered. The keys, the content objects passed in and the runtime behaviour must stay exactly as they are.

In this screen, three places build composable content by calling `FloatUtils.lambda` with an integer key, a content object and the composer. These are the per-tier chip content built from `TierLambda` inside the loop over `Tier.ENTRIES`, the card body built from `WordRowContent`, and the bordered filter content built from `FilterContent`. The result goes to `CardKt.card`, `BorderKt.border` or is kept as `objLambda`. The behaviour is fine. The problem is the location: a generic float-utility class is an odd home for the remember-a-composable-lambda primitive. Other files reach the same kind of helper under other spellings (`composableLambda`, `f99.t`), so there is no single name to search for.

I am routing all of these through one holder, `ComposableLambdas.rememberLambda`, and I am not adding an alias inside `FloatUtils`. An alias would keep the misleading home alive and keep the several spellings in circulation. Keeping the argument order the same (key, content, composer) makes every call site a mechanical swap. The keys matter most. Each literal, such as 491877266, 2075261712 and -1395285412, identifies the remembered slot, so it must pass through unchanged, or recomposition could stop matching the stored lambda. The chip loop is the delicate case. The same key is used on every iteration, and according to the comment nearby, the remember calls are also keyed on the tier's ordinal, so the call order inside the loop must not change.

Other files need the same swap, along with any file that still calls the old names. After that I need to check whether `FloatUtils` still has other users before removing its lambda methods. For tests, a UI or snapshot check that the chips, the word card and the filter border still render and recompose as before is the right pin. It should confirm that changing tier selection still updates each chip independently.